The journey list on the home screen can change while a delete, praise or comment request is still waiting for the server. Examples are another item being deleted, or a deletion coming in from elsewhere. When the reply arrives, the fragment acts on whatever sits at the old position. The wrong moment can lose its entry or get the count bump, and the app can crash with an out-of-range index. Each reply should affect only the moment it was sent for, wherever that moment now sits. If that moment has gone, the reply should be ignored.

Right now the fragment hands the tapped position to the presenter for `removeMoment`, `supportMoment` and `commentMoment`. `onJourneyDeleted`, `onPraiseSuccess` and `onCommentSuccess` then index `journeyItemList` directly with that same position. The position is only correct at tap time. Say a delete for the item at 2 is in flight and the item at 1 is removed first, by an earlier delete reply or by a `JourneyItemDeletedEvent`. The reply for 2 then removes a different moment, and it posts that moment's id on the event bus, so other screens drop the wrong item too. If the list has shrunk below the position, `removeAt` or the index access throws. Praise and comment replies bump the neighbour's count in the same way.

The callbacks deliver only the position, and I want to leave the presenter and contract as they are. So the fragment has to remember which moment each request was for. I'll keep three maps from position to momentId, one each for deletes, praises and comments. Each map gets filled right before its presenter call. That covers both praise paths: the one where `isCheck` is already set, and the one inside the agreement dialog's confirm. In each callback I look up the id and then find its current index with `indexOfFirst` on momentId. Changing the contract to return the momentId would be cleaner, but it reaches into the presenter and other views. Mapping inside the fragment keeps the fix local.

For deletes, I remove the map entry when the reply is handled. If there's no entry, I return early, so a stray or repeated reply does nothing. If the id is no longer in the list, I skip the local removal. I still post `JourneyItemDeletedEvent` with the remembered id, because the server did delete that moment and other listeners should hear about it. For praises and comments, I keep the entry after the reply. A moment may be praised or commented on again, and each new request overwrites the entry for its position anyway. If the lookup finds nothing, the callback returns without touching the adapter.

`onEvent` has a related issue. It searches `journeyItemList` inside `doAsync` while the UI thread may be changing that list. It also computes the index on the background thread and uses it later in `uiThread`, by which point the list may have shifted. I'll search a copy of the list taken before going async. Then I'll take the index on the UI thread and remove only if it is zero or above. `onJourneyDeleted` already removes the item before posting, so the event it triggers will find the item missing and leave the list alone, which is what the existing comment says should happen.

The keying is still by position, so one problem remains. Two requests from the same position can be in flight for different moments, for example after the list shifts. In that case the later one overwrites the earlier, and the earlier reply acts on the later moment. Fixing this properly would need the request to carry its own identity back, which means changing the presenter. That's a separate step I'll note rather than fold in here.

Tests should cover these cases. Delete the item at one position, remove an earlier item before the reply, and check that `onJourneyDeleted` drops the originally chosen moment and posts its id. A delete reply whose moment is already gone should neither crash nor remove anything, and a repeated delete reply for the same position should do nothing. Praise and comment replies after a shift should bump the intended moment's count and notify its current index. A `JourneyItemDeletedEvent` for an unknown id should leave the list unchanged.